In the reward-editing screen (Edit_Xuanshang_Activity), the two methods that post a reward edit and a repeated ("zaici") reward edit are named as if they were about favorites ("Shoucang"). The names should describe what they actually submit, so the code is not misleading to read or search. Behavior must stay exactly the same.

Both private methods build a POST StringRequest, one to the Info-rewardedit endpoint and one to Info-againrewardedit, and queue it through application.addToRequestQueue. They are called from the click handler once the needed peaches are within the available balance. The "zaicixuanshang" method string picks the repeat variant, and anything else picks the plain one. The names postShoucangData and postZaiciShoucangData probably came over from a favorites screen. Anyone searching for the favorites logic would land here by mistake. I am renaming them to postXuanshangData and postZaiciXuanshangData so they match the activity and the endpoints.

Both methods are private, so the only callers should be inside this class. The branch in the click handler is the one place I need to update. I still want a quick project-wide search to confirm no reflection or string-based lookup uses the old names. Nothing about the URLs, parameters or the branching condition changes. A test or manual check only needs to confirm that each branch still posts to its endpoint.